The hashtag-bolding loop still carries index bookkeeping that nothing reads, which makes it look as though repeated tags depend on it. Separately, scanning a mention that is not under the cursor wipes the active mention state. Only the suggestion list should close.

In the hashtag loop I compute `startPos` from `content.indexOf(matcher.group(), startPos)` on every match, but the span is set from `matcher.start()` and `matcher.end()`, so the value is never used. I'll remove the variable and move the comment above `setSpan`, where it describes what actually separates a repeated tag such as "#a x #a". Spans and the flag stay the same. A test should bold both occurrences of the same tag as separate spans.

In the mention loop, any match whose branch fails sets `mentionStart` to -1 and `mentionQuery` to null before calling `hideSuggestions()`. That reset comes from a mention that simply isn't the one being edited. I'll keep the hide and drop the reset. I still need to check whether `hideSuggestions()` clears those fields itself and whether the scheduled filter reads them later. A test should type a mention after an existing one and check that the query state holds.